The FAQ list's expand/collapse logic uses raw integers (0 and 8) as visibility values. Because of this it is hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant. Behaviour must not change.

In FaqAdapter's onBindViewHolder, each row starts with the answer hidden and the expand arrow showing. The click listener on questionLayout checks whether answerLayout is visible. If it is, the listener hides it and restores ic_expand. If not, it shows it and sets ic_collapse. All of these visibility checks use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says what the numbers mean. Someone could easily mistake 8 for INVISIBLE, or "fix" it to the wrong constant.

I'll swap every literal for the named constant and leave the control flow and the drawables alone. View is already imported, since the listener uses View.OnClickListener. I'm not restructuring the toggle, because the goal is readability with identical behaviour. The same cleanup goes into the Snackbar calls elsewhere, replacing -1 with Snackbar.LENGTH_SHORT. A test should confirm that a freshly bound row is collapsed, that one tap expands it with the collapse icon, and that a second tap collapses it again.